The sticker update forwarder still points at the old sticker controller and its callback interface, its stickerItem field and its updateIconListener. The rest of the sticker code now uses the shape sticker view, its listener types and stickerData. The forwarder should target the view so it fits and keeps compiling.

Today StickerUpdateForwarder implements StickerUpdateCallback and holds a StickerController2. In stickerUpdate it returns early when stickerItem is null and otherwise calls updateIconListener.stickerIconUpdate with that item. The sibling touch, back-touch and front-touch forwarders are all moving to ShapeStickerView, to the Listener-suffixed interfaces, and to the icon*Listener field names reading stickerData. This one has to match, or it breaks once the controller type and the callback interface stop being what callers pass.

I keep the logic as it is and only retarget it. The field and constructor take a ShapeStickerView, and the class implements StickerUpdateListener. The null guard now checks stickerData, and the call goes through iconUpdateListener with stickerData. I also update the comment that names the listener.

The edge case to keep is the silent drop when stickerData is null. I am not adding a null check on the listener, because the current code does not have one either. Every place that constructs this forwarder, probably inside ShapeStickerView, still needs a look to be sure it passes the view.

A test should check two things. With null stickerData, nothing is reported. With stickerData set, iconUpdateListener receives that exact object.